In the two Teams collection endpoints, the one that returns the scanner settings and the one that checks the configured client and tenant, the local JSON object that builds the reply is called `response2`. There is no first `response` anywhere, so the name reads like a leftover and makes readers look for a sibling that does not exist. Rename it to a plain, accurate name in both methods. The JSON each endpoint returns and the HTTP statuses must stay exactly as they are, so API clients notice nothing.

Two handlers share the same shape. Each looks up the `Collection` through `collectionManager.getCollection(collectionId)`, reads its `Properties` from `getScannerSettings()`, and fills a `JSONObject` called `response2` using `successKey` and `statusKey`. The settings handler adds a nested `settings` object. The other handler returns 400 when the client id or tenant id property is empty and 200 otherwise, and it has a catch block that logs the error and writes a failure message into the body. Nothing in either method is called `response` without the suffix, so the "2" carries no meaning and makes the code look like there is a first response object somewhere that matters.

I'll rename the local to `response` in both methods and change nothing else. I could merge the repeated success, status and message puts into a small helper, since the pattern shows up many times. That would change the structure of the methods, though, and the goal here is only readability with identical output. A helper would also touch every other handler in the class that follows the same pattern, which is a bigger change than this calls for. The keys, values, `strings[...]` indices and `Response.Status` codes all stay as they are.

The main risk is a name collision. Before I rename, I have to check both method signatures and the lines above them, which I need to open, for a parameter or earlier local already called `response`, for example an injected servlet response. Either one would cause a compile error or quietly shadow the other. The JAX-RS `Response` type won't clash, because Java names are case-sensitive and `Response.status(...)` still resolves to the class. In the check endpoint the variable is declared before the `try` and used in both the `try` and the `catch`, so the rename has to reach every use in both blocks, including the early 400 return. Since `response2` is a local in each method, no other code can refer to it, and no other file needs to change.

This is a straight rename, so both method bodies should behave exactly as before. No public signature, path or JSON key changes.

A test should pin down the bodies and status codes as they are now. For the settings endpoint, that means the success flag is true, the status field is 200, and the nested settings object holds the property values, with the integer field defaulting to 365 when its property is missing. For the check endpoint, I want one case with an empty client or tenant id, expecting HTTP 400 and a matching body, and one case with both present, expecting HTTP 200. If the existing tests already compare these JSON bodies, passing them unchanged is the real confirmation.